Searching inside a team with a query of more than one word misbehaves. A search for "build server" in Sales should show no records, since that record belongs to Engineering, and "guest network" should find Office Wi-Fi. Separately, when loading a record's activity fails, the screen is never told, so the user gets no feedback. Both need to behave reliably.

In `TeamsApi` the search request builds its URL by appending the raw `query` straight after `?query=`, with or without `&team=`. A multi-word query puts a literal space in the URL, which probably breaks the request or the way the server reads the parameters, so the team filter is not reliably applied. I'll pass the query through `URLEncoder.encode(query, "UTF-8")` in both branches. That gives form encoding, with spaces as '+', which servers normally decode as spaces in a query string. I'm leaving `team` as it is because it looks like an identifier, though that is worth a quick check. The checked encoding exception is already covered by the surrounding generic `catch (Exception)`.

In the record-activity fetch, both catch blocks only print the stack trace, and the comment there says the callback is never called on failure. I'll call `callback.onError(ApiConfig.ApiOperation.GET_RECORD_ACTIVITY, ...)` from both. The `RequestException` goes through as it is, and any other exception is wrapped in `new RequestException(e)`. I need to confirm that constructor exists and that callers handle that operation in `onError`.

The HomeScreenTest case should pin down the search fix. Inside a team, "build server" should show 0 records and "guest network" should list Office Wi-Fi.